Cancelling a meeting from the meeting details screen goes through a dialog button listener. That listener still expects the older meeting details fragment. The screen is now MeetingDetailsFragmentCompose, so the cancel path has to work with that fragment. Otherwise confirming a cancellation hits the wrong type and the meeting never gets cancelled.

In DialogButtonListener, the fallback branch casts `listener` to MeetingDetailsFragment. It then dismisses the dialog, builds a "cancelling meeting" DemoDialogFragment, stores it on the fragment's `progressDialog` and shows it with the fragment's activity and parent fragment manager. The comment there says cancelMeeting is then called with the meeting id. The meeting details screen is now MeetingDetailsFragmentCompose, so the listener it passes probably fails that cast. I'll retarget both the import and the cast to the Compose fragment. That is simpler than keeping the old class around or adding a type check for both.

This assumes MeetingDetailsFragmentCompose has the same members this branch uses: a writable `progressDialog`, `getString`, `activity`, `parentFragmentManager`, and probably `cancelMeeting`. I still need to check that in the Compose class. A test should confirm that pressing the cancel button with the Compose fragment as listener dismisses the dialog, shows the progress dialog under the "cancelling-meeting" tag, and cancels the meeting.